The user's printer list gets out of step with its real contents. When the list is refreshed and comes back empty, printers that were on screen before stay there, and the empty view appears on top of them. When a printer is added while the empty view is showing, the placeholder stays up over the new item. Also, each refresh re-registers the hide-bottom-nav-on-scroll behaviour, so it stacks up over time. The list should always show what is actually there.

Right now `showPrinters` handles a null or empty list by only calling `setEmptyViewVisible(true)`. Any printers already in `printerAdapter` stay put, and the comment above the method describes exactly that. Deleting the last printer or refreshing to an empty result therefore leaves stale cards behind the empty view. The fix is to clear the adapter through `setItems` with a new empty list whenever an adapter exists, and then show the empty view. I'll update the doc comment to match.

The add path has a mirror problem. When `printerAdapter` already exists, the code calls `onPrinterAdded(holder)` and never hides the empty view. That case now happens more often, because an adapter can survive being emptied. So after `onPrinterAdded` I'll call `setEmptyViewVisible(false)`. The branch with no adapter builds a list and presumably goes through `showPrinters`, which probably handles visibility already. That still needs a check.

`reload()` calls `hideBottomNavOnScroll()` every time the host is `MainActivity`, which most likely adds a scroll listener on each refresh. I'll guard it with a boolean field so it runs only once per view. I'll reset that field to false in the view setup, just before the first `reload()`, because a recreated view has a new RecyclerView that needs its own listener. Tests should check three things. An empty result after a non-empty one leaves the adapter with zero items and the empty view visible. Adding a printer to an existing empty adapter hides the empty view. Repeated reloads register the bottom-nav scroll behaviour only once per view creation.